The class used for single-model world map icons is called `WidgetView`. The name is misleading. These objects are map elements built from a map element definition, with a plane or definition id, a label model, and a width and height. They have nothing to do with interface widgets. Anyone reading `WorldMapRenderer` or the code that calls its static helpers gets the wrong idea about what these elements are. I want the class renamed so the name says it is a fixed icon placed on the world map, and every reference updated. Behaviour must not change.

In `WorldMapRenderer`, each map element is chosen from its definition. Multi-model definitions become a `LocMapIcon`, which `init` resolves later. Single-model definitions become a `WidgetView`, and its label is built straight away from this renderer's fonts through `buildLabel`. Two other loops walk a caller's list and cast each item to `WidgetView`. They skip any item whose definition is not visible, or whose position shifted right by 6 does not match `baseX` and `baseY`. For the rest they store a fresh copy whose label comes from `findRegionLabel`. Every one of these places uses the `WidgetView` name, yet the class extends `MapElement` and its instances only hold world map data.

The problem is purely one of naming. "Widget" suggests a UI component, but this type is a map icon at a fixed position whose label is already resolved. The renderer's own comment says so: multi-model definitions are resolved later, while single-model ones are settled when they are created. `FixedMapIcon` names exactly that difference from `LocMapIcon`, so I'm renaming the class to `FixedMapIcon` and leaving its structure alone.

I considered keeping `WidgetView` and just adding comments, or moving the unrelated static members somewhere else first. Comments do nothing at the call sites, where the misleading name still reads as a cast or constructor call. Moving members changes behaviour and ownership, which is a separate piece of work. The class also holds static members that other files use: `cache`, `findRangeNode` and `queueRegionUpdate`. Those do look like widget-related helpers living on this class, but relocating them is out of scope. They simply go along with the rename.

The rename has to cover more than the class itself. `ObjectUtil` and `FlagSet` call `findRangeNode`, `ObjectDefinition3` reads `cache`, and `HealthBarUpdate` calls `queueRegionUpdate`. All of them need updating. The class file moves to the new name, and its constructor is renamed with it. There are probably other references as well, so I need to search the whole project. Any reflective or string-based lookup of the name would also need a check.

I have to leave the arithmetic exactly as it is. That covers the multiplier constants passed to `ModelLoader.load` and the element constructors. It also covers `view.plane * -879570211`, which is passed as the definition id. The extra integer arguments to `buildLabel` and `findRegionLabel` stay too. The class comment warns that stored fields are multiplied by one constant and read back through a paired one, so changing either side alone corrupts every read. The rename must touch identifiers only. I'll update the renderer comment that names the type.

For testing, the key point is that nothing behaves differently. The project should compile with no remaining references to `WidgetView`. Loading a region should produce the same map elements as before: the same count, the same defIds and the same label text. The filtering loops should still drop invisible definitions and elements outside the region. A test that builds a single-model definition should get back an element with the expected defId and a label that is not null.